The pharmacy detail test only covers one case of the "consult online" button: a pharmacy with no service account, where the button disables, reports it, and becomes clickable again. Nothing checks the main path. When a pharmacy does have a customer-service account, tapping the button should open a chat with that account's id and display name. A regression there would go unnoticed.

Today the test opens ActivityPharmacyDetail for pharmacy "2" and waits for the name "康民药店" to load. It clicks tvOnline and asserts the button stops being clickable, then waits for it to become clickable again. That covers only the no-service branch. I want the same test to exercise the service branch first. Pharmacy 2 has a record in the "pharmacy_service" collection, so a click should launch ChatActivity. The assertions are the component class name, the "userId" extra "pharmacy2" and the "userName" extra "康民药店客服". Those values should match what the test server seeds for pharmacy 2, but I still need to confirm that against the fixture.

I'll extend the existing test rather than add a second one, because both cases need the same loaded detail page. After checking the chat intent, I delete pharmacy 2's entries from coll("pharmacy_service") with removeIf on pharmacy_id. The second click then takes the no-service path, and the existing assertions run as before. Reusing the page this way relies on the activity asking the server for the service account on every click instead of caching it from the first lookup. If it cached, the second click would open the chat again. The test would then fail, which is the behaviour I want it to catch. The test name and a ChatActivity import change to match.